The abstract data-binding class for the LogC fragment keeps its model in a protected field named mModel, while the binding classes being aligned with it call this field model. The names should match so subclasses and tooling see one consistent, predictable field name.

LogCFragmentBinding declares a protected LogCModel field called mModel. getModelc returns it, and the Javadoc on setModelc tells subclasses that getModelc hands back whatever is held there. Several other binding base classes are moving to a plain field named model (OnOffTimerCycleScheduleBinding, IncludeDoseTimeBinding, FragmentAdvanceBinding and others), so this one should drop the m prefix too. A few bindings, such as DeviceItemBinding4, go the other way toward mModel, so I am not assuming one rule covers every file.

The change is a rename. I rename the field to model, update getModelc to return it, and fix the setModelc Javadoc to name the new field. The getModelc and setModelc accessor names stay as they are, because callers depend on them. Any concrete subclass that assigns mModel inside setModelc must be updated in step, or it will stop compiling. It may also quietly write to a stale field, so I need to check it. A useful test sets a model through setModelc and checks that getModelc returns the same instance.